The dispatch callback class is hard to read and review. Several of its branches declare locals that are never used, such as casts of the incoming argument to Throwable or Void, an extra read of a counter field, and reads of AndroidPushBridge.instance. Some names are misleading: the call-matching branch calls a call UUID "groupDesc" and the call map "map2". Building the single-value preference set goes through a needless one-element array. I want the branches to read plainly, with names that match their data and no dead locals, and with no change to what any branch returns or stores.

DispatchAction switches on a case index and runs a small lambda body for each case. Many of those bodies cast arg0 into a local that is never read afterwards. Cases 12, 14, 15, 16 and 17 bind a Throwable error and never use it, and case 7 binds a Void. Case 6 copies arg0 into an alias called element. Case 13 reads y.n_2.b into counterRef and then reads it again into counter. Cases 8 and 9 both load AndroidPushBridge.instance into locals that nothing uses. In the preference branch near the top, current is wrapped in an Object[], read back as elements[0], and only then null-checked and added to the HashSet. None of this changes the results. It just makes each branch look as if it depends on something it does not.

Names are the other problem. In case 8 the captured target is compared against map.get("callUuid"), so it is the call UUID, yet it is called groupDesc. The map is one call entry but is called map2. In case 9 the string handed to AndroidPushBridge.sendPushToken is a push token but is called str. I'll rename these to callUuid, call and token, and update the comment in case 8, which currently says the value is compared with groupDesc.

I'm doing this by hand, branch by branch, and not restructuring the switch or pulling cases out into named classes. A narrow cleanup keeps every case index, return value and side effect where it is, so a reviewer can check each branch in isolation. The sibling class CompletionAction gets the same treatment alongside this: unused Throwable casts dropped, a pointless intermediate CancellationException local and lock local inlined, and its map target renamed to configsByItem. Keeping the two consistent matters more than going further in either one.

There are a few edge cases I need to think through. Dropping a cast such as (Throwable) arg0 removes a runtime type check. If any caller ever passed a non-null value that is not a Throwable, that branch used to throw ClassCastException and now will not. These are completion handlers, so arg0 is probably always a Throwable or null, but the call sites still need a look before I rely on that. The same goes for the Void cast in case 7. Removing the AndroidPushBridge.instance read in case 8 means that branch no longer touches the class at all. Case 9 still calls AndroidPushBridge.sendPushToken, which refers to the class, but whether class initialization timing matters for case 8 probably deserves a quick check. In case 13, y.n_2.b is still read into counter and counter.getClass() still runs, so that branch's behaviour is unchanged. In the set branch, Objects.requireNonNull(current) still runs before the add, and the duplicate-element message keeps its "duplicate element: " prefix.

Nothing outside these branches should need to change. The branch bodies keep the same inputs, outputs and return values (n_2.a, booleans, strings), and no signatures move.

A test should pin down behaviour that must survive the cleanup. When the stored set contains the current formatted time, the preference under that key must become an unmodifiable set holding exactly that one value. Case 6 must return "(this Collection)" when arg0 is the target itself and String.valueOf(arg0) otherwise. Case 8 must return true only when the map's "callUuid" entry equals the target, and false for a map with no such entry. Case 9 must pass the token through to sendPushToken with the captured context. Cases 12 and 15 must clear owner.j and call owner.e(null) respectively, whether or not an error is supplied.